Redo Paste has three defects. When the redo archive is empty after the purge, the undo history file is deleted and the stale redo log is left behind. Every redo record takes its paste options from the first record instead of its own. When archiving the source file fails, the file and its encoding file are deleted anyway, and a trouble dialog pops up for what is only diagnostic output. Redo Paste should clean up the right log, apply each record's own options, and keep files whose archive failed.

In the empty-archive branch, where temp_items is 0, the code opens a TroubleWidget and then calls undoHistory.delete(). The comment there even says the undo log is the one being deleted. That is backwards. The redo log is the stale file, and the undo history should survive. I switch that call to redoHistory.delete() and fix the comment.

In the per-record loop, temp_pasteTo is read from templist[0], so option1 and option2 (characters 0–3 and 4–7) always come from the first record. Reading templist[i] gives each record its own options. The length requirement changes: each record now needs to be at least 8 characters, not just the first, so a short record would throw on substring. That probably needs a look at how the records are written.

In the archive block, redo_pasteFile.delete() and the encoding-file delete run after the try/catch. When archiveSource throws an IOException, the source is lost even though it was never archived. I move the deletes inside the try, after archiveSource, so they run only on success. The catch still appends the message to emsg. The diagnostic about option1 and e_source goes to Guilog.out_println instead of a TroubleWidget, since it is logging and not an error to show the user.

Tests should check three things. An empty archive leaves the undo history in place and removes the redo log. With two records holding different option prefixes, each one is applied with its own options. A failing archiveSource leaves both redo_pasteFile and its encoding file on disk.